The GL code tests and passes OpenGL values as bare numbers. Examples are the compile status compared to 0, matrix modes given as 5888 and 5889, and push-attrib masks of -1. That makes the code hard to read and check against the spec. The values should be spelled with the named GL constants, and behaviour should stay exactly the same.

In Shader, after glGetShaderiv with GL_COMPILE_STATUS, the check for a compile error is ib.get(0) == 0. The comments also call the failure value "0". The buffer is preset to -1 so that a query which writes nothing is not taken as a failure. That preset has to stay, because -1 is neither GL_FALSE nor GL_TRUE. I am swapping the literal 0 for GL2.GL_FALSE and changing the two comments to match. GL_FALSE is 0, so the branch that reads GL_INFO_LOG_LENGTH and the info log fires in exactly the same cases as before.

The same cleanup goes into the other GL classes at the same time. Program gets the matching link-status check. GLLine and GLDrawableGeometry replace the push-attrib mask -1 with GL_CLIENT_ALL_ATTRIB_BITS. GraphicScene uses GL_TRUE for two-sided lighting. ViewPort replaces its matrix-mode and query numbers, GLText its font ids, so every replacement must carry the same numeric value. A test should check that a failing shader still produces the info-log path and that a successful compile does not.